When an OFX investment statement is imported and a position refers to a security that already exists, the security's category (mutual fund, bond, option, stock or other) is not recorded on the security the position actually holds. It only lands on a temporary parsed copy, which is then discarded. Existing securities therefore keep a stale or missing category after import, even though the statement says what kind of security it is. The category from the statement should end up on the security attached to the position, whether the position is new or already existed.

In the position parsing loop, after the position type is set, the code checks the concrete class of positionBase. PositionMutualFund maps to MUTUALFUND, PositionDebt to BOND, PositionOption to OPTION, PositionStock to STOCK and PositionOther to OTHER, and each branch calls sdm.setCategory. The comment above the block says what is wrong. sdm is the freshly parsed security, and when the position already existed, ppvm.getSecurity() can be a different object. The category then goes onto an object that the position does not reference, and the held security never receives it.

The fix is to write the category onto ppvm.getSecurity() in every branch, so it lands on whatever security the position model holds. For a new position that is probably the same object as sdm, so nothing changes there. An alternative would be to swap sdm into the position, but that would throw away the existing security's identity and any data already attached to it. Setting the field on the held object is the smaller move. I'm assuming ppvm.getSecurity() is non-null at this point. Earlier code presumably resolves or creates the security before this block, and I should confirm that before relying on it. The other branch work, such as reinvest flags, units and option cover type, goes onto ppvm already and stays as is. The comment needs rewording to describe the new behaviour.

A test should import a statement whose position matches a security that already exists with no category, or with a different one. After import it should assert that the position's security carries the category for each position kind, at least stock and mutual fund. It should also check that a brand-new position still gets its category.